The view binding classes in this app are spread out far more than they need to be. Each field annotation sits on its own line with a blank line between fields. `@Override` and `@NonNull` are stacked on separate lines. Every one-statement null check or attach check is wrapped in a three-line brace block. The files are long and repetitive, so the actual field list and lookup order are hard to scan. I want these classes written more compactly and consistently, with no change at all to what they do at runtime.

ActivityMainBinding holds five non-null fields: rootView, rootLayout, fragmentContainer, floatLayout and bottomNavigation. Each is written as an annotation line, a declaration line and a blank line. getRoot carries `@Override` and `@NonNull` on separate lines. inflate wraps `parent.addView(root)` in a braced if. bind walks through fragment_container, float_layout and bottom_navigation, and each has a braced `if (x == null) { break missingId; }`. None of this is wrong. The problem is vertical noise: the shape of the class, meaning its fields and its lookup sequence, gets buried under boilerplate formatting.

The fix is purely layout. I'll put each `@NonNull public final` field on one line, join `@Override @NonNull` above getRoot, and turn each single-statement if into a braceless one-liner. I'm deliberately not restructuring bind. The labeled `missingId` block, the order of the `id` assignments, the `FloatLayoutBinding.bind(floatLayoutView)` call and the final `getResourceName(id)` path all stay as they are, because the id variable has to hold the last attempted id when the break fires. Pulling the lookups into a helper or a loop would look tidier, but it risks changing which id gets reported. It would also make this class diverge from its siblings. Dropping braces is only safe here because each if body is exactly one statement. I'll check every converted if for that before touching it.

The same treatment has to go to the other binding classes so the style stays uniform: NewsListBinding, ActivityFollowedMediaBinding, ActivityEarthquakeInfoBinding, LocationGuideBinding2 and probably others beyond these. Some of them also assign extra fields through `rootView.findViewById` in the constructor. Those assignments stay as they are; only their declarations get compacted.

Since behaviour must not move, the tests that matter are the existing ones. A test should pin down that bind on a complete layout returns a binding whose fields are the expected views. It should also check that a layout missing, say, bottom_navigation still fails with that id's resource name in the message. And inflate with attachToParent true should still add the root to the parent.